The pre-exam device check only asks whether the phone has a network connection. It says nothing about whether the exam server is reachable or how slow it is. It also lets the student enter as soon as the checks pass, even before the exam has started. The screen should show the measured delay, tell "cannot reach server" apart from "too slow", and keep entry closed, with a clear message, until the exam is under way.

Right now `showResult` takes three booleans plus `passed` and the WeChat number. The network line reads either "网络：正常" or "网络：未连接", and `enterButton` is enabled purely on `passed`, with the tip hidden in that case. The presenter now times a call to the backend instead of reading the connectivity state, so the activity needs the delay in milliseconds, with -1 meaning no answer. It also needs an `inClass` flag, which the presenter probably derives from server time against the exam window. The network text then has three outcomes: normal with the delay, "无法连接服务器" when the delay is negative, and "延迟过高" with the number when the backend answered too slowly.

Entry requires both `passed` and `inClass`. I also dim the button to 0.4 alpha, because a disabled button may not look different enough by itself. When the device passes but the exam hasn't started, the tip stays visible and reads "设备检测通过，考试开始后即可进入考场". The failure tip with the optional WeChat number stays as it is. Callers of `showResult` need to pass the new arguments. A test should pin the network text for each delay case, the button's enabled state and alpha for pass/fail crossed with in-class or not, and the tip text.